Tapping an entry in the contextual action mode's "more" menu can crash while a restored selection is still only partly rebound, because no file is available yet or the first selected entry is a text message. The menu should then do nothing instead of crashing.

Today onMenuItemClick takes the entry at mSelectedItemIds.keyAt(0) and casts it straight to File, assuming "more" only shows when exactly one file is selected. After a selection is restored, though, the ids can be marked while their entries are still being rebound. The map may then be empty, so keyAt(0) fails, or its lowest entry may be a text item, so the cast throws. The existing null check covers neither case.

I will read valueAt(0) only when size() is greater than zero, and act only if that value is an instanceof File. Any other case falls through to the code after the block. That code probably returns false; I still need to check. I am not changing how "more" is shown here. Its visibility logic lives elsewhere and should still get a look. Tests should cover an empty selection, a text-only first entry, and a proper single file, which must still share as before.